The conversation screen fragment no longer builds against the rest of the app. It calls loader, action bar, layout manager, LiveData and keyboard APIs by unclear short names. It imports callback, notification, permission, animation and tracking helpers from packages that no longer hold them, and it takes its resources from the legacy presentation module. The Java loader callbacks also read and write its fields directly, and they cannot reach those fields. The fragment should compile and keep its current behaviour: loading, replying, starring, archiving, blocking, notification-driven refresh and tracking.

Right now the fragment starts every loader through `loaderManager.c(...)`. It sets stack-from-end with `layoutManager.n1(true)`, observes `conversationViewModel.visibility.e(...)`, and configures the toolbar with `actionBar.n`, `p`, `q` and `s`. None of these names exist on the real androidx types, and the same goes for `e_2.q` for the keyboard listener. Each one maps onto an ordinary call. Loader starts become `restartLoader`, keeping the same ids, args and callbacks. The layout manager gets `stackFromEnd = true`. The view model's quick-response LiveData, `sellerQuickResponsesLv`, is observed with `observe`. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setSubtitle`. The call that takes the avatar dimension becomes `setElevation`, which needs a Float, so the pixel size is converted. The keyboard hookup becomes `OtExtensionUtils.addKeyboardListener`.

The second cause is that the helpers moved. `ConversationLoaderCallbacks` now lives in `app.callbacks`. `ConversationViewModel` is no longer imported from there. Permission checks go through the top-level `allGranted`. Contact animation is the `anim` extension on the view. The base tracking param names come from the ninja tracker. `R` has to be the cars module's, because the dimens, strings and menu ids I use are probably resolved there. Some names change along with the move. The ninja event sender is `trackEventWithParams`. The `ChatAdapter` properties are `items`, `appendBrandSuffix` and `listener`. The params collector takes `currentAd`. The auth dependency is `AuthStateHolder`, which I rename to `authStateUseCase` so it reads clearly where it is passed into `NinjaParamsCollector`. `ContactsView` now exposes `emailListener` and `callListener` as function properties, so I wrap each `ConversationUserAction` in a lambda that invokes it. I do not add new listener types.

The pending-notification check in `onResume` used to consult a static set on `LoaderConversationFragment`. That logic belongs to `NotificationIdsManager`. `notificationIsActive(id)` replaces the `contains` test. The matching `remove` is followed by `commit`, which takes the place of clearing stored notifications. The comment stays true: the id is dropped before the reload, so a second resume for the same notification does not reload again. The bare `getInstance(context)` calls have no visible effect. I leave them in place for now and note they need a look.

The Java side, including the send callbacks in `ConversationLoaderCallbacks`, reads `fragment.uploadedFileId`, `fragment.response`, `fragment.ad` and similar fields as plain fields. Kotlin properties only expose getters and setters, so I mark those specific vars `@JvmField`. This covers `messageSent`, `conversationId`, `ad`, `response`, `attachedFiles`, the quick-response strings, the margins, `newMessagesFetched`, `uploadedFileId`, `isSelling` and `replyVisible`. Annotating every property would be simpler, but I only annotate the fields the callbacks touch, to keep the surface narrow. `conversationUrl` stays a property because the Kotlin callback reads it through the accessor.

Nullability tightens in a few places. `ClickActionListener` now wants a non-null url, so I pass `url!!`. This is only reached after `TextUtils.isEmpty(url)` returns false, and that check also covers null. `buildNinjaParams` takes a non-null event name and type and returns a non-null map, which matches how both tracking calls use it. The archive params cast becomes a non-null `HashMap`. `mutableMapOf` yields a LinkedHashMap, so the cast holds.

For tests, I want to pin down a few behaviours. Resuming with an active notification id for the response should remove that id and commit. It should set `newMessagesFetched` and restart the load loader exactly once, and a second resume should not restart it. `buildNinjaParams` should collect the full base params when ad details are present, and only `user_id` and `business_status` when they are absent. The send callback should pick up `uploadedFileId` and the conversation id from the fragment's fields.